On the language selection screen, a failure to load the list of languages leaves the progress bar spinning with no message. A failure to apply the chosen language stops the loading indicator but says nothing. Users should see a short message in both cases and know they can try again.

Right now ChooseLanguageActivity has two error callbacks that swallow failures. The one for loading languages has an empty onError, so ps_bar stays visible forever and the screen just looks stuck. The one for applying a language calls tools.stopLoading() and nothing more, so the spinner goes away but the user gets no hint that the change failed. In both paths the error is simply dropped.

I'll keep the fix small and local. In the load path I hide ps_bar with View.GONE, since the success path probably hides it the same way. Then I show a short Toast. In the apply path I keep tools.stopLoading() and add a similar Toast. A Toast fits better than a dialog here: the user can just try again, and nothing else in the flow needs to change. I use ChooseLanguageActivity.this as the context because these are anonymous observers. The callbacks probably run on the main thread, but that still needs a look. A test should check that on error the progress bar is gone and the message appears, for both load and apply.